The line fallback in the page viewer has two problems. First, when a page fails and the viewer switches to another server line, only the path is carried over, so any query string is dropped and the user lands on the wrong page. Second, the failure count never goes back down after a page loads successfully. One fallback early in a session therefore uses up the budget, and a later failure jumps straight to the "tried all lines" error page instead of trying the other line again. Fallback should keep the full path and query, and each successful page load should start a fresh round.

Right now tryFallbackOrError increments failCount on every main-frame error or 5xx. Once failCount reaches MenuActivity.HOSTS.length, it shows the inline error page. Otherwise it loads the next host plus Uri.parse(failedUrl).getPath(). failCount is reset only by the JS bridge's retry(), so the count builds up over the whole session. With two hosts, a page that fell back once and then loaded fine leaves failCount at 1. The next failed page, perhaps minutes later, makes it 2 and goes straight to the error page without trying the other line. Separately, dropping the query breaks any page whose content depends on its parameters.

For the query, I keep the current way of building the URL, host string plus path, and append "?" plus getEncodedQuery() when it is non-null. Using the encoded form avoids re-encoding values. I leave the fragment alone, since the server never sees it. The cleaner alternative would be to rebuild the URL with Uri.buildUpon and swap only the authority, but HOSTS entries are full base strings, probably with scheme, so string concatenation matches how the code already uses them.

For the reset, the natural place is onPageFinished. The catch is that WebView probably still calls onPageFinished for the load that just failed, and that call can arrive after the fallback load has started. If it reset the count unconditionally, failCount would never reach the host count and the error page would never appear. So I record lastFailedUrl in tryFallbackOrError before incrementing, and onPageFinished resets failCount only when the finished URL differs from it. One leftover edge case: if a later failure has the same URL as the recorded one, that page's finish won't reset. That seems acceptable, because a URL that is still failing shouldn't start a new round. The header comment needs updating to mention the query and the reset.

Tests should cover three things. In the existing two-host exhaustion test, a finish on the original failed URL right after the fallback must not reset the count, and the second failure must still produce the error page. A new case should show that after a fallback and then a finish on the line-two URL, a fresh failure on line two loads the matching path on line one and shows no error page. The query should also be checked to survive the switch.